The image store's method names no longer say what the calls do, and that makes the editor code hard to read. A method called to free space before a bitmap is decoded is named as if it only trims a cache. A setup-style name is called again every time settings are restored. Other save, create, fetch and file-lookup names are vague too. I want these operations renamed across the editor, splash screen and bitmap loader so each name matches its real job. Behaviour must not change.

In DoodleEditor, both image-import branches, the Uri one and the camera photo path one, call getImageStore().trimCache with BitmapLoader.getMaxCacheBytes() before decoding. That call is about making room for the bitmap that is about to be decoded, so trimming the cache is only how it gets there. The document save path calls imageStore.saveBitmap and gets back a Uri that may be null. The settings-restore path calls imageStore.init on every pass, next to rebuilding the gradients and the FX icons, so it acts as a refresh rather than a one-time setup. launchImageCapture calls createPhotoFile, but the file it makes is a general image file. I plan to rename these to ensureMemory, addBitmap, refreshBuiltins and createImageFile. Renaming fits better than adding wrappers beside the old names, because two names for one operation would make the confusion worse.

Other files need the same work. SplashPresenter fetches a CachedImage by the screen-ratio value, and that call becomes loadTexture. BitmapLoader resolves a jpg path through the "img-main" tool, and that call becomes resolveFile. The image store class and the tool type must be renamed to match, and I still need to search for any other callers so none are left on the old names.

Every argument, return value and null check must stay exactly as it is. The Uri branch still checks the decoded bitmap for null, the photo-path branch still does not, and a null Uri from the save still brings the editor back with nothing imported. I am keeping this a pure rename and not fixing anything else along the way. Testing should show that the project builds with no old names left. Importing from a Uri and from the camera, saving, restoring settings, and showing the splash screen image should all work as before.